In the reward shop, pressing back sometimes fails to leave the shop. It only works while the list's end is on screen, and once the user scrolls up away from it, back is ignored. Back should always leave the shop, however far the list is scrolled.

Right now ExchangeFooter registers a BackHandler that calls onBackClick. The footer is one of the items in ExchangeListContent's lazy list. When the user scrolls far enough that the footer leaves the viewport, the item leaves composition and its BackHandler goes with it. So back handling depends on scroll position. The footer also draws nothing else, since adding already goes through the rewards' add tile.

The fix is to register the BackHandler once in ExchangeScreenContent, which stays composed for as long as the shop shows. I'd rather not pin the footer item so it stays composed, because a handler living inside a lazy item is the fragile part. With the handler moved out, the footer becomes a small Spacer gap below the rewards. It keeps its onAddClick and onBackClick parameters so callers don't change, and its doc comment should explain why neither callback has a button. A test should scroll the list to the top, press back, and assert onBackClick fires exactly once, with no duplicate call when the footer is back in view.